TypeToken in reflect.typetoken still depends on the standalone internal.Preconditions and internal.TypeUtils helpers. Its type handling has already been consolidated into Gson's internal utilities. Point TypeToken at the Gson internals instead so there is one shared implementation of canonicalization, equality and formatting. TypeToken's observable behaviour must not change.

Right now the TypeToken constructor rejects a null type with Preconditions.checkNotNull and then canonicalizes it with TypeUtils.canonicalize. It derives rawType with TypeUtils.getRawType and caches the hash from the canonical type. equals compares with TypeUtils.typesEqual and toString uses TypeUtils.typeToString. I want those calls to go to com.google.gson.internal.$Gson$Preconditions and $Gson$Types instead. The order of operations stays as it is: the null check still runs before canonicalizing, and the hash still comes from the canonical type. This is a straight swap of helpers, not a redesign. I keep the class shape, the final methods and the fields as they are.

The one name that doesn't carry over is the equality helper. In the Gson types class it is $Gson$Types.equals rather than typesEqual, so that call needs care. I still need to check that the Gson versions behave like the old ones. In particular, equals should be symmetric for generic arrays and wildcards, and toString should give the same strings. Other callers of internal.TypeUtils probably need the same migration. A test should pin three things: equal tokens for equivalent parameterized types with equal hashes, the same toString output as before, and a null type still being rejected.